The country screen's list adapter cannot be filled from outside or asked which country is selected. The country screen needs to show the country list with the current country marked, read back the user's choice, and save it when the user confirms. Without this, the screen cannot pick or save a country.

Today CountryAdapter keeps a countries list and a selectedPosition that starts at -1, and an onCountrySelected callback. There is no way for the fragment to replace the list, to mark a row by country code, or to read which country is chosen. SelectCountryFragment calls selectCountryAdapter.setItems(countries, codeIso3) and reads selectCountryAdapter.dataSelected when confirming, so the adapter must offer both. I make dataSelected a getter over countries.getOrNull(selectedPosition). That way -1, or any index outside the list, gives null rather than throwing, and the confirm handler's early return covers the case where nothing is chosen.

I keep selection as an index, because the rest of the class already works with selectedPosition. Filling the list resets the selection to -1 before the chosen code is looked up. indexOfFirst returns -1 for an unknown code, so an unknown code means no row is selected. Each call notifies the list so it redraws. A test should check three things: a known code selects the right row and dataSelected returns it, an unknown code leaves dataSelected null, and refilling the list clears the old selection.